In DistanceSelectV2View, the parameter of selectHotType is named `it`, which reads like a Kotlin lambda leftover and says nothing about what is passed in. Give it a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

selectHotType takes a CustomModel named `it` and returns early if mHotelCityHotList is empty. Otherwise it walks the list and, for the first HotelCityHotModel whose getItemType() equals the model's getTitle() under TextUtils.equals, puts that group's list into mContentAdapter and stops. If no group matches, the content list keeps what it showed before. The only problem is the name: `it` hides that the argument is the chosen hot category. I'll rename it to `category` and update its single use in the comparison.

Because the parameter is local, callers don't change; I'll still search the file for any other `it` in this method so none is left behind. Matching logic, the early return and the break on first match all stay as they are. No new test is needed, but an existing one should still confirm that a matching title loads the right group and a non-matching title leaves the adapter alone.